On the phone sign-in screen, ticking the terms box currently locks the phone number field right away. The user can no longer fix a typo before requesting the code, and after going to the code screen and coming back, the number stays locked. What I want is for the number and the terms box to lock only while the code screen is open, and to unlock when the user returns to correct the number.

Right now, handling AGREE_WITH_TERMS sets `accepted` from the payload and immediately posts a TermsAction of type TERMS_ACCEPTED carrying that value. The view probably uses this to lock the number input, so the lock is tied to the checkbox rather than to the code request. Nothing ever posts TERMS_ACCEPTED false when the user comes back from the code screen, so the field stays locked and they cannot correct a wrong number. I'll stop posting from the AGREE_WITH_TERMS branch and leave only the `accepted` update and `updateRequestCode()` there, so the box still gates the request button.

The lock belongs to the lifetime of the code screen. In `onCodeSent`, I'll post TERMS_ACCEPTED true just before `host.present` opens IdentityCodePresenter. Then I'll add a `doFinally` on the returned stream that posts TERMS_ACCEPTED false. `doFinally` fires on completion, on error and on dispose, so the unlock happens whether the user backs out, the screen fails, or the disposables are cleared. The error handler still posts SHOW_ERROR. The view's handling of TERMS_ACCEPTED probably needs checking, because it now has to lock both the number and the box. The tests should pin down three things: ticking the box posts no lock, code-sent posts a lock, and finishing or failing the presented screen posts an unlock.